The test `theSwingLandsOnItsFrame` in EffectTest expects a melee swing, but it runs with whatever class the account's player has. If that player is an Archer, the strike is an arrow and the test fails. The test should check the swing the same way whatever the account's class is.

The test enters the world, takes the nearest monster and calls `classBlow(0, 0, m, 5, 0)`. It then expects the player to hold state 7 while the monster stays active. After `plays(skill(0, 0).actionId, 2000)` and two frames, it expects the monster gone and the player back at state 0. All of this assumes a swing, but the player keeps the account's own `classId`. An Archer's strike is an arrow, so the pose and timing assertions don't describe what actually happens.

I'll pin `Globals.player.classId` to 0 for the length of the test and call `resetAttack()` so no attack state left over from the real class carries in. I'll put the body in try/finally so the real class and a fresh `resetAttack()` come back even when an assertion fails. That keeps later tests that share the player unaffected. I chose this over changing which account the test logs in with because it keeps the test independent of account data. The assertions themselves stay the same; only the class they run under becomes fixed.